The swipe-to-delete drawing code in the accounts screen is harder to read than it needs to be. The fill paint for the red background behind a swiped row has a single-letter name, and the right-swipe branch declares its own copy of the delete icon's height even though the method already has one. I want this tidied so the drawing logic is easier to follow and maintain. What appears on screen while swiping must not change.

In onChildDraw, while the action state is ItemTouchHelper.ACTION_STATE_SWIPE, the callback builds a Paint called p, sets it to opaque ARGB 255, 187, 57, 55, and uses it to fill a rectangle behind the row on either side of the swipe. It also loads the delete icon, sets its bounds, and draws it. In the dX > 0 branch a local intrinsicHeightIcon is taken from deleteIcon.intrinsicHeight and used to centre the icon vertically. The method probably already has an intrinsicHeight value for the icon, computed before the branches and used by the left-swipe side, so the second local repeats it. I need to confirm that value is declared above the if and holds the icon's intrinsic height. If it is declared only inside the dX < 0 branch, the right-swipe side cannot see it and the code will not compile.

The fix is to rename p to backgroundPaint in its declaration, its setARGB call, and both drawRect calls. It also means dropping intrinsicHeightIcon and using the shared intrinsicHeight for the top and bottom of the icon bounds. The bottom bound still adds deleteIcon.intrinsicHeight directly, which is the same quantity, so I will leave it as it is.

This is a pure refactor, so nothing should change visually. The icon still sits at padding from the left edge and is centred in the row height. The fill still runs from the left edge to left plus dX. When dX is 0, no background is drawn. A quick check is enough: compile, then swipe a row both ways and confirm the red fill and icon position match what appeared before.